In ReturnsAnalytics, the local variable holding each currency's period return is named as if it were an exchange-rate return, but the method computes risk-free rate returns. The helper checkForNull also uses unclear parameter names. Rename these so readers aren't misled about what the code computes.

The loop computes end / start - 1 for each currency that has an end value and stores the result in the map under that currency. Currencies with no end value are skipped, not set to zero. The resulting CurrencyAttribute is described as "Risk Free Rates returns", yet the local variable is called exchangeRateReturn. That name probably survives from similar exchange-rate code and suggests the wrong quantity. I will rename it riskFreeRateReturn so it matches the attribute's description. The arithmetic and the null skip stay exactly as they are.

In checkForNull, the parameters startDate and cas1 are misleading. The method only reports whichever date and attribute it is given, and it may be called for the end date too. Renaming them date and attribute keeps the exception message identical while describing the inputs honestly. Because the method is private and behaviour is unchanged, callers need no edits. Existing tests should pass as they are, perhaps with a check that the exception message still carries the attribute ID and date passed in.